Several of the synchronizable read-only creator factories, among them the lifetime smiles one, name their third dependency challengeProgressSynchronizationKeyBuilder even though it is a LifetimeSmiles, ProfileTier, ProfileSmiles or ProfileSmilesHistory key builder. Readers have to check the declared type to learn what is actually injected, and the doc comments already warn that the name does not match. I want each factory's field, constructor and method parameters renamed to something neutral that matches the type, consistently across all these factories. No behaviour, signature types or argument order should change.

Today LifetimeSmilesSynchronizableReadOnlyCreator_Factory holds three providers: apiProvider, datastoreProvider, and a Provider<LifetimeSmilesSynchronizationKeyBuilder> stored in a field called challengeProgressSynchronizationKeyBuilderProvider. The same name turns up in the constructor and create parameters, in the get() call, and as the third parameter of newInstance. The field's Javadoc already has to explain that the type, not the name, decides what is injected. That comment is a sign the name misleads. The name probably came over from a challenge-progress version of this factory, and it then spread to the ProfileTier, ProfileSmiles and ProfileSmilesHistory factories, which carry the same wording.

I'm going with keyBuilderProvider for the provider and keyBuilder for the plain parameter. That follows the existing apiProvider/api and datastoreProvider/datastore pairs, and it stays neutral across every feature. I also considered a feature-specific name such as lifetimeSmilesSynchronizationKeyBuilderProvider. It is longer and repeats the type, and the sibling factories would each need a different name, which is the same kind of per-copy drift that caused this problem. The short name keeps the factories uniform.

Only identifiers change. get() still resolves api, datastore, then key builder and passes them to newInstance in that order. create still forwards the three providers to the constructor unchanged, and newInstance still calls the creator's constructor with api, datastore and the builder. Parameter names are not part of the Java binary signature, so callers of create and newInstance need no edits. The comments above the field may now read oddly: the one saying the name does not decide what is injected can probably be simplified, though leaving it as it is stays accurate. Every reference inside each file has to move together, or the file will not compile. The ProfileTier, ProfileSmiles and ProfileSmilesHistory factories get the identical rename. Other factories that still use the old name need a search.

Because behaviour is unchanged, a compile plus the existing dependency-injection wiring checks should be enough. Where a test exists, it should confirm two things. First, get() returns a creator built from the key builder that the third provider supplies. Second, each call produces a new instance, as the comment in get() says.